The multi-edit preview's playback observer reads the cut event's id through a member that the cut event type probably does not have. So play, pause and seek events never reach the multi-edit player. They should drive it the way the cut page's events do.

PlaybackStateObserver takes a nullable cut event and compares `cutEvent?.mEventId` against 1, 2 and 3. Event 1 posts `positionRunnable` on the presenter's handler and calls `play()` on the playback controller. Event 2 removes the runnable and pauses. Event 3 removes it and seeks. The new MultiEditPresenter2 builds its events as `CutEvent(3, 0L, ...)`, and its doc says 1 is play, 2 is pause and 3 is seek. I still need to confirm in CutEvent that this first value is exposed as `type`, but that is probably its name there, and `mEventId` probably does not resolve. I'll switch the three comparisons to `type`. I won't add an `mEventId` alias to CutEvent, because that class is shared with the cut page and one name for the id is cleaner.

The safe-call semantics stay the same. A null event gives null, which equals none of 1, 2 or 3, so it falls through and does nothing, as the comment promises. Any other id also does nothing. A test should pin down a few things. Type 1 posts the runnable before playing. Types 2 and 3 remove it before pausing or seeking. A null event and an unknown type leave the handler and the controller untouched.